TimeHelper's elapsed-time formatting never shows seconds; the seconds value is always zero. Also, when an input time string fails to parse, the helpers print a stack trace and carry on, instead of handing back the caller's original string unchanged.

The duration formatter computes `between` in seconds and breaks it into year, day, hour and minute. The seconds part is taken as `between % 60 / 60`. Since `between % 60` is always below 60, the integer division makes it zero every time, so any seconds branch in the StringBuffer output never fires. The fix is simply `between % 60`, which matches how minute uses `between % 3600 / 60`.

In three places a ParseException is caught, printed, and then ignored. After that the code goes on to use `begin` or `end`. Those are probably null or unset, so the next call, `end.getTime()` or `sdf1.format(begin)`, would fail. Returning the input right in the catch (`str` or `time`) is the simplest fallback, and it matches the existing `return str` those helpers already use for other edge cases. Tests should check that a 65-second gap shows 5 seconds, and that a malformed string comes back as-is with no exception.